The tab header and other composables style themselves through opaque single-letter accessors like `colors.g()`, `colors.k()` and `material3Typography.m`. Nobody can tell which theme role each one means. Switch them to the named Material colour and typography roles so the styling is readable and easier to maintain.

Today `TabHeader` colours an unselected title with `MaterialTheme.colors.g()` and an unselected indicator bar with `MaterialTheme.colors.k()`. It sets the title style to `material3Typography.m`. A selected tab uses `AppColor.GoldDark` for both the title and the bar, and that does not change. The names say nothing about intent. The same letters appear across the project, in the invoice dialog, the sorting card, the fund card, the CIP article view and the turnover widget. So the fix is a consistent mapping rather than a one-off edit. As used elsewhere, `g()` is the text colour, which means `onSurface`. `k()` is the card and surface tint, which means `secondaryVariant`. Typography `m` sits just before `n` (`labelMedium`) and `o` (`labelSmall`), so it is probably `labelLarge`.

I'm keeping the mapping one-to-one with no visual change, so each named role must resolve to the same value the letter accessor returned. That equivalence still needs a look in the theme definitions. The remaining call sites across other files change the same way. A screenshot test of selected and unselected tabs should stay pixel-identical.